In the base news list fragment, the field holding the no-network placeholder is called `loadingView`, but it holds a `NoNetworkView` and is only ever shown when there is no connection. Anyone reading `showNoNetwork`, `showContent` or the subclasses reasonably assumes it is a loading spinner. Give the field a name that matches what it is, with no change in behaviour.

Today `BaseNewsListFragment` declares `loadingView: NoNetworkView?`. `showNoNetworkView` creates it lazily, attaches it to the binding root, swaps the scroll container in for the list, binds retry to `loadFirstPage()` and makes it visible. `showNoNetwork` and `showContent` hide it. Nothing about it is a loading indicator, so the name misleads. A reader could easily expect it to appear during first-page loads, or avoid hiding it when it should be hidden. I'm renaming it to `noNetworkView`, which matches its type and its only use.

The obvious alternative is to keep the old name and add a comment. But the field is public and touched from several places, so a comment at the declaration wouldn't help readers at those call sites. A straight rename keeps every code path identical: the same null checks, the same visibility toggles, the same retry binding.

Because the property is public, every reference outside the base class has to move too. That includes the `showNoNetwork` overrides in `FavorNewsFragment` and `ElectionDiscussFragment`, `showEmpty` in `ElectionDiscussFactionFragment`, and the network branch of `ViewClickListener`. There are probably other subclasses or layouts that touch it as well, and a full project search still needs doing. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and the no-network and content states still toggle the same way.